The test helper that opens the player from a simulated host only returns the activity after it is created and resumed. Tests can't drive the screen through later lifecycle steps like pause, stop, start and resume. We need that to check that a screen which is stopped and then brought back restores the saved playlist item and playback position.

Right now startFromHost builds a ComponentActivity host and registers a result launcher. It reads the next started intent, loads its component class, and returns Robolectric.buildActivity(type, next).setup().get(). Once get() runs, the controller is gone, so a caller has a bare Activity and no way to move it through the lifecycle. I want startFromHost to return the ActivityController<? extends Activity> instead, and callers call get() when they only need the screen. Adding a second helper that returns the controller would be an option, but it would duplicate the host and launcher setup. Returning the controller is a small change and keeps a single entry point. The null case ("nothing launched") stays as it is. The main entry in StartScreen now calls report(screen.get()).

Every caller has to change. PlayerActivityTest's open, DownloadTest and AudioPlaybackTest need a ?.get() or !!.get() before they cast or type-check the screen. The new test should start two local items and run until STATE_ENDED. It then calls pause().stop() and asserts getPlayer() is null. Then it calls start().resume() and waits for a player. It should check that currentMediaItemIndex is 1 and that currentPosition is past 500.